The home matches tab test never checks what a new user sees when they follow no matches. The Follow section should show its "no followed matches" message, the string sc_following_matches_empty_tx. The test should pin that down. It also has to start from a clean favourites list, because the list lives in memory across tests and could hide the empty state.

The test matchesTabListsTodayByLeagueAndOpensAMatch hosts ScMatchTableFragment. It expands the first league that is not followed, waits for an inner match row, and clicks through to a match. It never looks at the Follow section. SpUtil.getMatchFavoriteList() is kept in memory, so a match another test followed can still be there. That makes the follow state depend on which tests ran first, so I clear that list at the start of the test to get the state of a fresh app.

After the league expands, I find the ScHomeMatchInnerNodeBean that has emptyFollow set and take its row view. I assert that the first child of its layout_empty group shows the text of sc_following_matches_empty_tx. I compare against table.getString, not a literal, so the check holds in any locale. getChildAt(0) assumes the TextView is the first child; the layout probably has it there, but I should confirm that. The rest of the test, opening a match, stays the same.